When a sigmoidal fitter instance is reused and the second fit fails, it still reports the first fit's results. One example is a fit where every parameter is fixed and the engine reports "No free parameters". The returned map still holds the old EC50 and friends, and the fit assessment still shows the old assessment. A failed fit should return none of an earlier fit's values. The map an earlier call returned must not change. The tight-binding and generic fitters need the same behaviour.

Right now fit() in SigmoidalCurveFitter only calls infoWarningError.clearAll(). It never resets fitResults, assessmentResults or parameters. estimateFitParameters is documented to leave parameters and fitResults as they were when an InputParameterException occurs. So a failed refit returns the previous fit's map, with this call's "allRemovedIndices" written on top. The existing "parameters != null" guard then never skips the assessment. parameters still holds the old vector, so the old fit gets assessed again against new data. If it did skip, assessmentResults would simply stay stale.

The obvious fix is the clear() calls that TightBindingCurveFitter and GenericCurveFitter already use. That is wrong here. fit() returns fitResults itself, so the caller's map from an earlier call is the same object, and clear() would wipe it. Instead I assign fresh HashMaps to fitResults and assessmentResults at the start and set parameters to null. A failure then leaves an empty assessment and no parameter keys, and earlier maps stay untouched. A convergence failure still keeps its partial parameters and results, because that path sets them during this call. I also update the guard comment and the estimateFitParameters doc.

The other two fitters switch from clear() to new maps plus a null reset in the same way. Each also needs a "parameters != null" guard before its assessment. A test should fit successfully and then refit in a way that fails. For sigmoidal, fixing every parameter should give "No free parameters". For tight-binding and generic, excluding every well should do it. The test should check that the second map lacks the fitted keys, the assessment is empty, and the first map still holds its value.